The generated injector factory for TransactionListFragment still uses opaque names: a component typed as B9.b_2, build and seed methods called a() and b(), and a null check through c2.v_2.b. Its index-to-injector mapping also differs from the sibling providers, so the same index builds a different injector here than in DescriptorProvider or DelegatingProvider. I want this factory to speak Dagger's AndroidInjector vocabulary like the others, to share their base class, and to build the same injector for each index, so that code relying on that table behaves the same everywhere.

ProviderFactory5 extends TransactionListInjectorFactory and keeps its component as a B9.b_2. In a(), it switches on index. Every branch first passes the stored module and TransactionListFragment.class to c2.v_2.b, then returns a new injector built from the component cast to ActivityInjector with index 0. Cases 0 through 10 map in order to FragmentMembersInjector through FragmentMembersInjector10, and the default builds FragmentMembersInjector11. The module field is written by b(Object), which per its comment leaves the old module in place when handed null or a wrong type.

The providers next to it, DescriptorProvider, ModelProvider and DelegatingProvider, are moving to AndroidInjector for the component type and to build() for the factory method. Their switches share one table: 0 FragmentMembersInjector11, 1 FragmentInjector3, 2 ScreenMembersInjector3, 3 FieldInjector2, 4 FragmentMembersInjector5, 5 and 6 ViewMembersInjector, 7 ScreenMembersInjector, and so on through 10 FragmentMembersInjector, with ViewInjector4 as the default. This factory is the odd one out. Its numbering follows the class-name suffixes rather than that table, so a given index picks a different injector here than in the siblings. That inconsistency is the real problem, and the renames bring the names in line with the others.

So I switch the superclass to InjectorBase, which DescriptorProvider already extends. I retype the component field and the constructor parameter as AndroidInjector. I rename a() to build() and b() to seedInstance(), both still overrides, and make build() return AndroidInjector. For the null check I use dagger.internal.Preconditions.checkBuilderRequirement with the same two arguments, module and TransactionListFragment.class. The sibling files call LinearBarcodeWriter.requireSet instead. I could reuse that helper, but for a Dagger builder requirement the Dagger precondition states the intent directly and needs no app-specific import. I keep the cast to ActivityInjector and the index argument 0 exactly as they are. Then I rewrite the switch so each case returns the same class the siblings return. Cases 5 and 6 both building ViewMembersInjector comes from that shared table, not from a slip in this file.

Some behaviour must not change. If build() runs before seedInstance(), a null module still reaches the precondition. If the component is not an ActivityInjector, every branch still throws ClassCastException at build time, not in the constructor. The index passed to each injector stays 0 here, while the siblings pass 4, 17 or 29. That is per-provider data and should stay as it is.

Other code needs a look too. Callers of a() and b() on this factory, and anything typed against TransactionListInjectorFactory, will need updating. Whether TransactionListInjectorFactory still has other users should be checked before deciding its fate. The class-level javadoc still says 0 to 10 map to their own class and other values go to FragmentMembersInjector11. The field comments still mention a() and b(). All of these will be stale and should be corrected to describe build(), seedInstance() and the new table. The import for AndroidInjector has to be added.

A test should seed a TransactionListFragment and then call build() for each index 0 through 10 and one value outside that range. For each, it should assert the concrete class returned, matching the table used by DescriptorProvider. It should also assert that build() without a seeded module fails the builder requirement, and that a component of the wrong type fails with ClassCastException only when build() runs.